When the "you may like" recommendation request fails, the home screen never switches to its error state. Instead the failure is handled like a missing interface, with an empty result. A failed request should post ERROR and stop there, so users see the error state.

Right now `messageYouMayLikeRequest` calls `cancel()` on its receiver scope right after it logs a caught exception. Only after that does it run `withContext(Dispatchers.Main)` to set `mDataStatus` to `BaseViewModel.DataStatus.ERROR`. Because the scope is already cancelled, that `withContext` probably throws `CancellationException` straight away, so ERROR is never posted. The cancellation then propagates into `getMessageYouMayLikeDataApiCall`. There the generic `catch (e: Exception)` swallows it and logs it. Execution falls through to `handleMessageYouMayLikeResult` with a null response, the same path used when no interface exists.

I'll move `cancel()` so it runs after the error state is posted, and update the KDoc to match. A cancelled scope is then an intentional signal, so the caller needs its own `CancellationException` catch that returns early. That early return keeps the null-result handler from running after ERROR and overwriting it. The same return also covers a real outer cancellation, and skipping the result block is right there too. The null-interface path still reaches the result block. A test should check that a failing request posts ERROR once and never calls the result handler, and that the success and no-interface paths behave as before.